When something goes wrong, MGMM still exits with status 0. This happens on bad arguments, on a missing input file, and on a failed write to the output SAM. Scripts and pipelines therefore cannot tell a failed run from a successful one. Failures should end with a non-zero status. Asking for help with -h should print the usage text and exit 0 without doing any work.

Right now every IOException handler in SAMPrinter prints the exception and calls System.exit(0). That covers writing the header, writing each record, and closing the writer. Runner does the same when parsing fails. In MGMM, an IOException while reading inputs only prints a message and falls through, so the process ends normally. samPrinter.close() is also only reached on the success path, so buffered output may never be flushed. I'll make every failure path in SAMPrinter exit with status 1. Runner's parse failure gets status 1 too, and -h is checked right after parsing so it prints help and exits 0. In MGMM, close() moves into a finally block, and the catch now includes the exception in its message and exits with status 1.

Edge cases: -c is required, so whether -h alone still fails parsing probably needs a look. With -c present, -h has to stop before any output file is created. Writing to /dev/full fails while writing or flushing, and that must surface as status 1. The test runs MGMM in a child process. It checks status 1 for missing options, 0 for -h with no out.sam, 1 for a missing GTF, and 1 for /dev/full output.